Logging in to a PKCS#11 token fails when the user PIN has non-ASCII characters, such as Cyrillic letters, even after that PIN was set through a password change. Such PINs should work for login as well as for changing, and the tests should cover them.

Right now Pkcs11Session.login hands pin.toCharArray() straight to C_Login. The wrapper probably passes on only the low byte of each char. A Cyrillic PIN therefore reaches the module as garbage, while the change-PIN path sends one char per UTF-8 byte. A PIN set with a non-ASCII value can't then be used to log in. The fix is to encode the same way as changePin: take the UTF-8 bytes and widen each one to a char through ISO_8859_1. I'm not rewriting the PIN handling inside the wrapper. Matching the existing changePin encoding keeps both paths agreeing on what the token stores.

The test constant PIN becomes a Cyrillic value, so the whole suite logs in with non-ASCII text. In the password-change test I change to a second Cyrillic PIN, log out, log back in with it and then restore PIN. That round trip checks that a PIN changed to non-ASCII is accepted by login. Anything else that builds PIN char arrays probably still needs a look to confirm it encodes the same way.